The following feed shows the same posts more than once as the user scrolls through pages. Pick thumbnails also render with the wrong proportions, looking stretched or squashed, and loading more pick pages can add the wrong items. Paging the following feed should add only posts that are not already in it. Pick thumbnails should keep their real aspect ratio on both the first load and later pages. Each later pick page should add that page's new items. Together these make the feeds look broken.

In the following-feed loader, the code builds `resultAdd` by excluding anything already in `posts`. That is the wrong list. Then it ignores `resultAdd` and appends the whole filtered `result` to `followingPosts`. Since `followingPosts` builds up across pages until `clearFollowingPosts`, any post that comes back again gets appended again. I will check membership against `followingPosts` and append only `resultAdd`. This relies on `contains`, so it depends on `PostData` equality, probably a data class. That still needs a look.

The list is shared. The same instance is posted to `followingPostsResult` every time, and observers may read it while it changes. So I will do the dedupe and the `addAll` inside `withContext(Dispatchers.Main)`. That keeps all writes on the same thread observers read from. Copying the list on every post would also work, but the existing comment says the same instance is posted every time, so I keep that behaviour.

For picks, both the first-page mapping and the paging mapping build `PostData` with `thumbHeight = it.thumbWidth` and `thumbWidth = it.thumbHeight`, swapped. I will map each field to its own name in both places. The paging path also iterates `newPickResute` rather than `newItem`. It is unclear exactly what `newPickResute` holds, but `newItem` is probably the new page's items, so I will iterate that.

Tests should pin down three things. Two pages that overlap must leave each post in `followingPosts` only once. A mapped pick `PostData` must keep the source width and height. Loading a later pick page must append exactly that page's items after the first page.